The preference getters in PreferenceUtils are named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" says nothing, the puts have no such suffix, and every reader wonders whether a second, different variant exists somewhere. The getters should simply be getString, getBoolean, getInt and getLong, and every caller in the app and in the tests should use those names. Stored keys, defaults and the values callers get back must not change, so login state, ride IDs, speech settings and prompt counters keep behaving exactly as they do today.

Right now PreferenceUtils exposes its readers as getString2, getBoolean2, getInt2 and getLong2. Each one opens the same private preferences file, prefsFileName in MODE_PRIVATE, and returns the stored value or the caller's default. The writers sit beside them, putLong among them, without any suffix. So the "2" marks no real distinction. It is just noise that makes a reader look for a first version that isn't there. The need is purely about naming, and the cure is to give the getters the plain names that match their put counterparts.

I'm renaming in place instead of adding plain-named wrappers and deprecating the suffixed ones. Wrappers would leave two names for one operation and would invite new code to keep using the old ones. A straight rename makes the compiler point at every caller I miss, which is what I want here. Before renaming, I need to check that PreferenceUtils has no existing getString, getBoolean, getInt or getLong with the same parameter lists. If one exists, the rename would collide or quietly change which method a caller binds to.

The method bodies stay exactly as they are. getObject reads through the string getter with a null default, and treating empty or missing values as null still holds. getLong keeps its boxed Long default, and passing null as that default still throws when unboxed. The putLong doc comment describes that with the suffixed name, so I'm updating the comment to say getLong so it doesn't name a method that no longer exists. In the Kotlin MainActivity, checkNotificationPermission passes 0L to getLong. That continues to box cleanly.

Then there are the callers. In MainActivity they include the unlock request, which reads longitude, latitude and bikeInfoLicense with the Singapore-area coordinate defaults. The speech setup reads isCloseSpeech and isOnceSetting only while tts is null. fetchRideInfo reads CyclingRecordsID and mBikeInfoID, defaulting to empty strings. The riding-dialog guard reads RidingDialog. The notification check reads notification_time. The park-dialog counter reads ParkDialogNumber. loadUserInfo reads isLogin, UserInfoID, loginPhone and imgUrl. The nearby-bike reload parses latitude and longitude with "0" defaults. In every case only the method name changes, and each key and default must stay character for character the same. Outside MainActivity, ChangePwdGetCodeActivity, MonthlyCard and PersonalDetailsActivity call the old names too, and other places probably do as well. I'll let the build find any remaining references rather than trust a search alone.

One edge case is worth care. Kotlin callers rely on overload resolution by argument type, such as a String default versus null, or false, 0, 0L. If PreferenceUtils has other overloads under the plain names, I need to check that each call still resolves to the one-file, three-argument getter. The Java callers that pass a literal null default to getString, like ChangePwdGetCodeActivity and getObject, are the likeliest to hit ambiguity if a competing overload exists.

For tests, AccountTest and SettingsTest already read preferences after login, registration, verification-code login, password reset and logout. They need to move to the new names, and they then pin the behaviour that matters. UserInfoID, loginPhone and SucceedID hold the values the server returned. isLogin is true after login and false after logout. UserInfoID is empty after logout and still null in the reset flow. If those assertions pass unchanged apart from the method names, the rename kept storage semantics intact.